The OTP verification screen breaks when the app is rotated or the process is recreated while it is showing. After recreation the screen forgets the mobile number, the flow type, the last OTP value and how many wrong attempts were made, so verification and resend work on empty values and the attempt limit can be reset. Leaving the screen while the resend countdown is running, or during the short delay after too many wrong OTPs, can crash the app. The screen should keep its state across recreation and stop its timed work once its view is gone.

Today VerifyOtpFragment gets mobilenumber, frag_type and lastOTP only through its constructor, and otpFails is a plain field starting at 0. When the system recreates the fragment it uses the empty constructor, so these come back as null or zero. The screen then verifies and resends against a missing number, and the wrong-attempt counter starts over. RegisterFragement has the same constructor-only pattern for mobileNo and otp, so it needs the same fix.

I will write these values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way the existing constructors and every place that calls them stay as they are. Moving to setArguments with a factory method would be cleaner, but it means touching every caller, and otpFails changes at runtime anyway, so it needs saved state regardless. The types have to match: frag_type and mobilenumber are Strings, lastOTP is a long and otpFails is an int. On first creation savedInstanceState is null, so the constructor values are left alone.

The resend countdown is started as an anonymous CountDownTimer that nobody holds. Its onTick and onFinish keep updating the resend view after the view is destroyed. I will keep the timer in a field and cancel it in onDestroyView. The lockout path posts a runnable with a 1500 ms delay that calls getContext() and getActivity(). If the fragment is detached by then, those return null and the call crashes. Capturing the activity reference in a final local before posting keeps the clear-and-exit working even if the fragment is gone. On the activity side, MainActivity should not add a second MPinLoginFragment when one was already restored under that tag, so it checks findFragmentByTag first.

Tests should rotate the device on the OTP screen and check that the number, the flow type and the attempt count survive. After rotation, further wrong entries should still reach the limit at the same total. Rotating or leaving during the countdown should not crash. Hitting the limit and immediately backgrounding the app should still clear preferences and close the task without a null-pointer crash.